SMIMEMessage has picked up clutter that makes it harder to read and leaves the compiler complaining. Several getters cast the result of clone() on byte arrays to byte[], which does nothing. A few parsing methods declare local flags and strings that are never read. Some local names are vague or shadow fields: a temp string in the boundary lookup, and a boolean called body next to the byte[] field body. Please tidy this up without changing behaviour. Callers must still get defensive copies, and boundary and body parsing must give the same results as now.

The getters getBody, getCertificationRequestBytes, getContentInfoBytes, getHeader and getMessage each return a copy of a byte array, and all also pass a copy to debug.exit. Every one of these writes (byte[]) array.clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast has no effect and only adds warnings. I'll drop the casts and keep the clone() calls, because the copy is the point: the comment in getBody says callers must not be able to change the parsed body.

In the boundary extraction I'll rename the local temp to rest and templen to restLen. The substring after "boundary=" is the remainder of the content type, and rest says that. The example comments name the variable, so they change with it. The quote handling, with the inner loop starting at j=1 and stopping at a quote or ';', keeps its logic exactly. I'm only renaming here, not fixing anything in that loop.

The header/body splitter has a local boolean body. It gets set when an empty line ends the header, and it decides whether the body is read. It shares its name with the byte[] body field that getBody returns, so a reader has to stop and work out which one is meant. Renaming it to hasBody removes the shadowing and states what it records. It has to change in three places: the declaration, the assignment inside the eofHeader branch, and the if that guards reading the body.

Dead locals come out of two places. In the method that declares line and eof before building outstream, inBody, ignoreText, eofBoundary and eofText are never read, so they go and eof stays. In the multipart parser, eof and eofText are unused too. endboundary2 is a special case: it is written just before parseBodyBytes with boundary1 + "--", which is the same value boundary2 already holds. I'll pass boundary2 directly and drop endboundary2, so there is one name for the close delimiter. That is only safe if nothing reassigns boundary1 or boundary2 between their declaration and that call, and I'll check this when I make the edit.

I'm not going to merge the near-duplicate getters into one helper, and I'm not changing the debug.exit calls beyond removing the casts. Those would be refactors with their own risk, and this change is meant to be purely cosmetic. Nothing outside the file needs to change: every rename is a local variable and the public signatures stay the same.

Tests should confirm that behaviour holds. Each getter should still return a copy, so changing the returned array does not affect a later call. The boundary lookup should give abc for both ' multipart/signed; boundary="abc"; micalg=sha1' and ' x; boundary=abc; y', and "" when nothing follows "boundary=". A multipart message should still produce the same first part, and the same nested parse of the second part up to the close delimiter. A message with no blank line after the header should still produce no body.